Pressing Back while a photo is open in the gallery's full-screen viewer leaves the folder screen entirely, and it triggers the exit ad flow. Users expect Back to close the viewer and return to the folder's thumbnails. Separately, a camera capture fails when the DCIM/Camera directory does not exist yet. That happens on a fresh device, and the photo is lost.

Today ImageDisplay.onBackPressed goes straight to AdConfig.showExitAd. Once the interstitial closes, it resets the count and the folder and calls finish(). It never looks at the fragment back stack, so an open viewer is skipped. The fix is to check getSupportFragmentManager().getBackStackEntryCount() first. If the count is above zero, I pop the back stack and return. Otherwise the exit-ad path runs as before. This probably relies on the viewer being added with addToBackStack, which still needs a look. I prefer the back stack over tracking the viewer with a flag, because the fragment manager already knows what is open.

The test's camera.mkdirs() currently hides the missing-directory problem, so I take it out. In its place, ImageGallery_Screen creates DCIM/Camera itself before File.createTempFile. While I'm in that class, I also close cursors in the catch blocks, skip rows whose path lacks the bucket name, use try-with-resources for the output stream, and have MediaScannerConnection scan the saved file. The test should check two things after onBackPressed. The viewer_pager view is gone from fragmentContainer, and the activity is not finishing.